The first step of the resume wizard (the contact-data screen) cannot fully talk to its view model. The screen needs to show the name, phone and email the form holds, whether prefilled, loaded after login or typed. It needs to hand typed text back, show per-field errors, ask for confirmation when the user backs out or closes, and reach the wizard's navigation. The view model keeps all of this private or does not offer it, so the screen cannot be wired up as intended. Make these available to the screen without changing how the form validates or submits.

The view model already holds the form state in nameLiveData, phoneLiveData and emailLiveData. emailLiveData is seeded from the email constructor argument, and the other two are probably filled the same way or after login. It also keeps the per-field errors in a private SingleLiveEvent and the WizardRouter in a private constructor property. The fragment subscribes to errors, posts to closeDialogEvent from its back callback, and listens to etName and the other inputs through doAfterTextChanged. None of that has a public counterpart, so the screen has nothing to bind to or write into.

I'll expose name, phone and email as read-only LiveData getters over the existing mutable holders, rather than making the mutables public. That way the view model stays the only writer. Typed text comes in through a single setText(text, field) that switches on WizardResumeStep1Field, which fits the field enum the errors map already uses. Because it writes into the same holders that prefill and login use, typed values and loaded values go through one path. I still need to check whether a later login load can overwrite what the user typed. Declaring a body property named email alongside the email constructor parameter is fine, because the initializers still read the constructor parameter. For fieldErrors and router, making the existing members public is the smallest step. A new closeDialogEvent is also needed, so back and close share one confirmation event.

Tests should check three things. First, setText updates exactly the matching LiveData for each of the three fields. Second, the exposed name, phone and email reflect the prefilled arguments. Third, setting closeDialogEvent delivers once to an observer, as the SingleLiveEvent behaviour implies.